In the stretch screen, the second footer is called `footer2`. The name does not say what it is for: it is the footer that only appears when the Restore menu item is picked. Readers of the activity, of its menu listener and of its test have to work that out each time. The field should be renamed to say what it holds, with no change in behaviour.

Right now `StretchActivity` declares `footer` and `footer2` side by side. `footer2` is bound to the layout view `R.id.supportFooter2` and set to INVISIBLE during setup. After that, `StretchMenuListener` shows it only when the selected position is 4, which the test ties to `StretchMode.Restore`. So it is the restore footer, and I'll rename the field to `restoreFooter`.

I'm leaving the layout id `supportFooter2` alone. Renaming it would also mean touching the XML and any other references, which goes beyond a readable field name. The field is public, so every direct access has to follow:
- the listener's visibility toggle
- the test's assertion that it is VISIBLE after `menu(4)`

Other places may read `footer2` too, and I should search for them before finishing. The existing test already checks the behaviour that matters here, Restore showing this footer. It only needs the new name, and no new test is required.